The fixed-layout reader uses the bookmark record type to describe every page and spread, even pages that carry no bookmark. This makes the code misleading to read. Pages and spreads should be described by a type that plainly means page information, so the page model reads correctly.

Today BookLoader builds one BookmarkRecord per page and one or two per PageSpread, setting a chapter ID, folio ID and page ID from the loop index. ReaderPagerAdapter groups those records into arrays of one or two per view. DualPageView holds such an array as pageFolios. ReaderState.setBookmarks takes the same list, and its body is empty. None of these objects is a user bookmark. They are page descriptors, and naming them BookmarkRecord mixes up two ideas.

I'll use a page-oriented type with the same setters, PageInfo, and move every page-model signature onto it: the state setter, the adapter's pages and pageGroups, the loader's lists and builders, and the DualPageView constructor, setupLayout, addPage and loadPages. I'm keeping method names like setBookmarks and buildBookmarks to limit churn. PageSpread's getStart and getEnd probably need to return the new type too, and that still needs a look. Behaviour should not change. A check that spreads and single-page groups come out with the same IDs as before would pin that down.